The model classes carry fields and accessors that nothing in the app uses. DynamicRetweet holds a uid that the app probably never reads, and it has setters for every field even though its values come only from JSON or a Parcel. This dead surface clutters the models and makes the parcel format carry data nobody needs. The wanted outcome is a leaner DynamicRetweet that keeps only what the app actually reads.

DynamicRetweet today declares an @Expose'd uid next to nickname, logo, gender, businessName and timestamp. Gson fills it, and its Parcel constructor and writeToParcel both read and write it as a long ahead of the strings. It also has a public getter and setter for every field. As far as I can tell, the only callers read the display fields. Instances are built by Gson or by CREATOR from a Parcel, so the setters are probably never called. Other models (DynamicComment, DynamicLike, Group, LatLngAddress and more) get the same pruning. I still need to search the project to confirm that getUid, setUid and the DynamicRetweet setters have no callers anywhere, including in layout binding or reflection.

I am deleting uid outright rather than keeping it and dropping its @Expose, because nothing reads it and a field that is still parcelled would keep the dead weight. The delicate part is the Parcel order. I have to drop readLong and writeLong together so the remaining string reads stay aligned with the writes, and the rest of the order must stay as it is. Parcels are not meant for persistent storage, so the format change is harmless. Any extra "uid" key in the JSON is simply ignored by Gson. A test should round-trip a DynamicRetweet through a Parcel and check that nickname, logo, gender, businessName and timestamp come back intact.